The gallery folder grid needs to key each folder by its id, as the folder list already does. The key selector does not handle that grid's kind, so building the grid would send folders down the wrong path and likely fail.

Today `IndexedItemSelector.invoke()` has no case for kind 19. Its comment lists 19 among the unbuilt kinds parked in the pending file. So a selector of kind 19 probably falls through to the default branch, which expects `FolderItem` elements. Given `AlbumModel` gallery folders, that cast would fail. Kind 19 is now needed because the new grid content in layouts builds `IndexedItemSelector(19, galleryFolders)`. I choose 19 over 7, which also keys "$galleryFolders", so it pairs with kind 20, the list form over the same folders.

The parked case 19 returned the folder's `items`. I return `AlbumModel.id` instead, exactly as kind 20 does, so grid and list give each folder the same identity. I also take 19 out of the selector's comment and out of the pending class and its header, noting why it went back. A test should check that kind 19 over an `AlbumModel` list returns the id at that index and matches kind 20's result.